Robolectric tests that share the AppTest base leak state from one test into the next. A playing track's service keeps posting time updates, and the connectivity checks the network receiver starts never end. Every test should end as a process ends, so later tests start clean.

Today the base class only resets things in its @Before. It installs Host, clears the Notifications instance and nulls MainActivity's static instance. Nothing runs after a test. NotificationsTest alone has its own @After, which shuts down and restarts RxJava's Schedulers to stop the never-ending connectivity checks. Any other test that starts playback, or triggers NetworkChangeReceiver, leaves work behind. A service updating a playing track's time keeps the looper busy for every later test. Settling or idling in new tests like the settings and tag-edit ones would then hang or misbehave.

I'll move the teardown into AppTest as one @After that models the process ending. It stops Host's services, then runs Schedulers.shutdown() and Schedulers.start() so the schedulers stay usable for the next test. The per-test hook in NotificationsTest then goes away, since it would duplicate this. Host.stopServices probably still needs writing or checking. A test should pin that a later test's looper goes idle after an earlier one played a track.